The waypoint type nested in VehicleRouteModel's data duplicates the route list model's waypoint: the same id and name fields, the same getters, the same parcel logic. Please make it the same waypoint as the route list's, keeping the existing name so callers and Parcelable use keep working.

VehicleRouteModel's inner WaypointsBean keeps its own waypoint_id and waypoint_name. It has the two getters, describeContents, and writes and reads an int then a string. That is probably the same shape as RouteListModel.DataBean.WaypointsBean, so any fix has to be made twice. I'll make this class extend the route list's waypoint and drop the duplicated fields, getters and parcel methods. The Parcel constructor becomes super(in), and the no-arg constructor stays. The parent needs a Parcelable-friendly protected Parcel constructor, a public no-arg constructor, and a class that is not final and is reachable from here. I still need to check that. A shared type would break call sites typed against this class, so subclassing is the safer choice.

The CREATOR stays. A static field is not inherited the way Parcelable lookup needs, and it must still build this subclass so typed lists of it unparcel correctly. The parcel order must match the old int-then-string layout. A test should round-trip a waypoint through a Parcel, and a list through writeTypedList, checking that id and name survive and the result is still of this type.